The download component's builder and its wiring are hard to read and maintain. The module types it accepts (options, executor, config), the component it returns, and the concrete implementation it constructs all have opaque names. A reader cannot tell what they are or what they are for. The builder's public surface and the component should carry descriptive names, and behaviour should stay unchanged. Callers and tests should read clearly at the call site.

Right now DownloadComponentBuilder holds a ContextModule, an if0 options module, an lf0 executor module, an of0 config module and a StorageModule. build() null-checks the required modules with ty.a and creates a default StorageModule when none was supplied. It then returns an lg0 built by new hf0(...) with a fresh UnusedModule. ContextModule and StorageModule are already meaningfully named, so the odd ones stand out. I'm renaming the three module types to OptionsModule, ExecutorModule and ConfigModule. The returned abstract type becomes DownloadComponent, with its config accessor named getConfig. The implementation becomes DownloadComponentImpl. I'm renaming rather than wrapping, because adapters would just add another layer of indirection to a dependency graph that is already dense.

The builder's logic stays as it is: the same null checks, the same StorageModule default, the same constructor argument order. The ripple is wide. Every per-module provider that takes the config module (xf0, bg0, eg0, fg0 and probably others) needs its field and constructor type updated. The implementation class also needs its own constructor signature and the static builder() entry point that tests call. The Android test should keep pinning the same invariants under the new names. getConfig returns the exact config instance, and a() yields distinct instances. Building without a context module still throws NullPointerException.